The ME protobuf message classes (core location, buffer, buffer bank, connection) do not fit with their builders living in separate top-level classes. The builders cannot construct the messages, hand a parent on, or be called through the standard protobuf builder methods. Parsing, copying from a prototype and reading unknown fields should work again through the normal protobuf API, so the messages build and round-trip.

Today ME$MECore has a private constructor that takes an MECoreBuilder. MECoreBuilder is now its own top-level class in the same package, so its buildPartial cannot call that constructor. I am making the constructor package-private, which keeps it out of the public API. The static helpers call mergeFromStream and mergeFromMessage. The builder exposes the standard mergeFrom overloads instead, so parseFrom and newBuilder(prototype) have to call mergeFrom. I am keeping the existing buildParsed() at the end of that chain as it is. The message also needs getUnknownFields. GeneratedMessage holds unknownFields, but as the comment I am adding says, it leaves this accessor to the message. Mine just returns that field and is final.

The builder's parent-taking constructor cannot name GeneratedMessage.BuilderParent, because that type is protected. I could widen the builder's inheritance, but a static cast helper on the message, builderParent(Object), is smaller. The message can name the type, and the builder passes its parent through the helper. A wrong type passed in fails at the cast. The buffer, buffer bank and connection messages get the same edits. ME$MEBuffer also needs its byte getters public. A test should round-trip each message through parseFrom, check newBuilder(prototype) copies column and row, and check that unknown fields survive the round trip.